On the automatic game removal settings screen, the removal period slider stays usable when the player switches automatic removal off, and becomes usable again only through some other path when it is switched back on. The period should only be adjustable while automatic removal is on, so the screen does not suggest a setting that has no effect. The screen's config key is also written out as a raw string rather than using the shared lobby style key.

Today GameManagementAutoFragment's statusSwitch listener only forwards the new state to presenter?.setAutoRemovalStatus when the change comes from a press. It never touches periodSeekBar, so the slider's enabled state does not follow the switch. The fix I want is to set periodSeekBar.isEnabled = isChecked inside that same isPressed block, right before notifying the presenter. Keeping it behind isPressed is deliberate. Programmatic updates of the switch, probably from the presenter restoring saved state, should not go through the user path. Whatever sets the initial enabled state of the slider when the screen opens still needs a look, because this listener will not cover it.

Separately, configType is the literal "screen_game_management_auto:game_management". I'll point it at LobbyCommonStyles.CONFIG_GAME_MANAGEMENT_AUTOMATICALLY_PAGE so the key lives in one place with the other common styles. I need to confirm that constant exists and has the same value, otherwise requireConfigStyle will fail. A test should tap the switch off and check that the slider is disabled, then tap it on and check that it is enabled and that the presenter receives each status.